Tapping an input field sometimes fails to bring up the custom number or stock keyboard, depending on how the field's tag string was created. Any field tagged NUM, DIALOGNUM, POINTNUM, STOCK or WTSTOCK should reliably get the matching keyboard, whatever the origin of its tag.

In KeyboardClickListener's onClick, the tag is compared against "NUM", "DIALOGNUM", "POINTNUM", "STOCK" and "WTSTOCK" with ==. That tests reference identity, not string content. It only works when the tag happens to be the same interned literal. A tag built at runtime, read from XML resources, or concatenated holds equal text but is a different object. It then falls through both branches and no keyboard is shown. That matches the intermittent behaviour.

I'll switch each comparison to "LITERAL".equals(tag). I put the literal first so a null tag just yields false instead of throwing, which keeps the current no-match outcome for untagged views. I considered a switch on the string, but it throws on null and would reshape the block more than needed. The branch bodies, including the DIALOGNUM offset handling described in the comment, stay as they are. Other listeners, such as the focus listener the comment mentions, probably use the same == pattern and still need a look. A test should set each tag as a freshly constructed String and check the right keyboard helper is invoked, and should check that a null tag opens nothing.